The asset-name constants have moved to a new package, and their old directory and extension fields have been replaced by more specific ones. The game-over animation still uses the old import and field names, so it no longer compiles. It needs to load the same texture under the new names.

GameOverAnimation builds Assets.gameOverTexture from the path AssetNames.folder plus "GAME OVER (r)." plus AssetNames.extension. It imports AssetNames from the constants package. That class now lives in the assets package, with directory fields named per asset group (textMappedDir, bgDir, itemsDir, runnerDashDir). It also has separate pngExtension and jpgExtension fields. The old generic folder and extension names are gone, so this file breaks.

The fix is to import from the assets package and build the path from textMappedDir and pngExtension, matching what the sibling text animations (Jump, Arcade, Console and others) now use. I probably need to confirm that textMappedDir is the directory the old folder pointed to, and that pngExtension is "png". Otherwise the internal file lookup fails at runtime, because the filename with its spaces and parentheses has to match exactly. A useful test checks that the resolved path exists and that the texture splits into the two expected frames.